The account notification type now lives in app.core as DentRepository.AppEvent, not as AccountManager.AccountNotification. The package purchase completion screen still points at the old type and the old dentcore AccountManager package, so it no longer compiles. It needs to follow the move like the other screens.

PackagePurchaseCompleteFragment imports com.zallatia.dentcore.managers.AccountManager and overrides onAccountNotification with AccountManager.AccountNotification as the parameter type. BaseFragment's callback probably now expects DentRepository.AppEvent, so the override no longer matches. The old import path is probably stale too. The sibling screens being updated alongside this one point AccountManager at com.zallatia.dentapp.manager instead, so I'm switching this import the same way.

I could spell out DentRepository.AppEvent in the signature. Instead I'm importing it under the alias AccountNotification, the same way the other Kotlin screens do it. That keeps the signatures readable and keeps the edits small across many files. The override here has an empty body, so the behavior stays the same. Whether the AccountManager import is still used in this file needs a look. A successful compile of this file against the updated base class is the main thing to verify.